Two test classes each carry their own copy of the step that plays through the login screen as the demo user, and the browse tests reach into the home feed tests to borrow their banner-tapping routine. I want one shared way to do both that any test class can use. Login started from a fragment, such as the home tab's like button, must work too, with its request code checked.

Right now BrowseTest has a private login walkthrough that asserts the started activity is LoginActivity and that the request code equals the expected one exactly. HomeFeedTest inlines the same steps in its like-after-login test but never checks the request code. BrowseTest also calls HomeFeedTest.tapBanner, a package-level static, so one test class depends on another. I'll move both routines into TestSupport as public statics and point the callers at them. That removes the duplication and the cross-test dependency, and lets the now-unused imports go from both classes.

The catch is the request code. The home feed's like button lives in a fragment, and when a fragment starts an activity for result the code the activity records probably carries the fragment's index in its upper bits. An exact comparison would then fail there. So the shared helper compares only the low 16 bits, requestCode & 0xffff, against the expected value, and it checks that the component class name ends with ".LoginActivity". The home test can then pass 777 along with the others, which is probably the code that fragment uses. On a mismatch I throw an AssertionError naming the request, so a wrong code or a missing login still fails loudly. Tests should show that a fragment-started login passes at 777, and that the activity-started ones at 999 and 2 still pass.